The account sync task refers to Google Play Services auth through unreadable short names (a_2, b_2, c_2, d_2). Because of that, the code is hard to follow, and it is tied to one particular build of the library. It also builds the consent intent by hand from an internal field. The task should use the library's public, documented token API and its named exception types. Behaviour stays as it is: get a token, set credentials, trigger sync, and ask the user for consent when needed.

Right now syncAccount calls com.google.android.gms.auth.b_2.b with the context, the account and the userinfo.email OAuth2 scope, and it blocks until a token comes back. It then catches c_2, d_2, a_2 and IOException. For d_2 it reaches into a field e.b and wraps it in new Intent(...), or passes null, before calling startActivityForResult with request code 15002. The names are unclear. From the context I can tell that b_2.b fetches a token, d_2 is the recoverable consent exception and a_2 is the base auth exception. I'll switch to GoogleAuthUtil.getToken and the public GooglePlayServicesAvailabilityException, UserRecoverableAuthException and GoogleAuthException, and add imports for each. I won't keep the inner field access. UserRecoverableAuthException.getIntent() already hands back the consent intent, so I use that directly.

The order of the catch blocks matters. GoogleAuthException is probably the parent of the other two auth exceptions, so the specific ones have to stay before it, or the compiler rejects them as unreachable. I keep the same log tags and the same 15002 request code, so onActivityResult handling elsewhere doesn't need to change. Before, the code guarded against a null intent explicitly. getIntent() may also return null, and the existing code already allowed null to reach startActivityForResult, so I'm keeping that behaviour as it is. A test should check that a recoverable exception launches the consent flow with request code 15002, and that a successful token reaches PoiRepository.setCredentials.